The shared parcel creator in the integration package handles both third-party types and our own network model wrappers, and it imports every model wrapper to do so. Model parceling should be handled separately from the third-party types, with the same index numbers and unchanged read/write behaviour.

Today ParcelCreator switches on an int type. Its comment says values 0 to 28 map to distinct classes and anything else, negatives included, falls to OA02TermCheckBoxListModel$$Parcelable in both switches. That fallback is the only reason OA02's CREATOR, built with 29, works at all. The same class also builds PKCECode, ExpandableGroup and other library types, and it reads BranchModel field by field inline. So the integration package depends on th.com.mk.app.network.models, and the models depend back on it. I'll cut ParcelCreator down to 0 to 19 and drop its model imports. The model cases move into a creator in its own package.

Each wrapper keeps its number (24 for GetRewardModel through 29 for OA02), so the import and the constructor call change in KioskModel, MenuListModel, NotificationModel, GetRewardModel and OA02. The NotificationDataModel wrapper, with 27, carries only an identity int. The new creator should probably give 29 an explicit case instead of relying on a catch-all. BranchModel's read order must still match its writer. Tests should round-trip each wrapper through a Parcel and check that each index builds its own type and array.